When a user closes the OTA update popup in the Hair3 "About" screen, the app runs the ring device's OTA-exit handling instead of restoring the Hair3 device's own state. Closing the popup after an update should reset the Hair3 device for the current MAC, so the Hair3 flow is not tied to ring-specific behaviour and the device is left in the right state before disconnecting.

In both places where the OTA popup is built, the onClose callback dismisses mOtaUpdatePopup, calls BreoRingATOControlManager.getSingleton().onExitOTA(), and then posts a BreoDisconnectDeviceEvent with mDeviceName and mDeviceMac. That ring manager call looks like a copy from the ring screen. It acts on ring OTA state and never touches the Hair3 device that was just updated. This activity already uses BreoDeviceHair3V2Manager, and that manager has setDeviceRoot, which takes a MAC. Calling BreoDeviceHair3V2Manager.getSingleton().setDeviceRoot(mDeviceMac) resets the correct device. It also removes the ring dependency, so the ring import goes away.

Both onClose handlers need the same fix, otherwise one popup path stays broken. I keep the order the same: dismiss, then reset, then post the disconnect event. That way the reset happens before listeners react to the disconnect. I still need to check what setDeviceRoot does if the device is already gone, because closing probably happens right after a failed or finished OTA. A test should close the popup from each path and check that setDeviceRoot gets the current MAC, that the ring manager is never called, and that the disconnect event is still posted.